The plugin code leans on boxed-wrapper constructors such as new Boolean(...) and new Integer(...). These are deprecated, so every build is noisy with warnings. The same code also has redundant casts and throwaway locals that add clutter without meaning. In the tooltip class, the flags read from the JSON options are wrapped in Boolean objects only to be unwrapped again when the builder is configured. I want this code cleaned up so it compiles without these deprecation and redundancy warnings. Tooltip behaviour must stay exactly as it is. The goal is to keep the build output readable and the code ready for newer Java/Android toolchains.

Right now CreateToolTip takes a Boolean hasContent, and its two callers pass new Boolean(false) or new Boolean(true), picked by objtype being "ToolTip" or "ToolTipWithContent". Inside the method, each option is read with jo.getBoolean and then wrapped in a new Boolean: "overlay", "animate", "inside", "outside", "modal", "focusable" and "arrow". Most of these then go straight into builder methods like dismissOnInsideTouch, animated and transparentOverlay, which auto-unboxes them. Only modal gets an explicit booleanValue() call. All of the boxing is pointless, because jo.getBoolean already returns a primitive. The Boolean constructor is also deprecated, which is where the warnings come from.

The fix is to use primitive boolean all the way through. I'll change the parameter type to boolean, pass the literals false and true, declare the locals as boolean, and drop the booleanValue() calls on modal. I could have swapped in Boolean.valueOf instead, which is the usual replacement for the constructor. But nothing here needs an object: no null, no collection, no generic. Primitives remove both the deprecation and the unboxing. Since CreateToolTip is private, changing its signature only touches the two call sites in this class. One thing to check is whether hasContent is ever compared with == or checked for null further down in the method. With primitives a null check would no longer compile, and an == comparison would compare values instead of object identity. The JSON reads themselves are unchanged, so a missing key still throws inside the try, just as before.

The same kind of cleanup belongs in the sibling plugin classes. DropBox has a (float) cast on a double literal and redundant (Bundle) casts. SFTPclient has new Integer keys in its logger map, a throwaway UserInfo local and its import, and a redundant (View) cast. I need to confirm the map's key type is Integer so autoboxing keeps the same lookups. A test should show that both tooltip kinds are still created with the same gravity, modal, animation and dismiss settings as before.